The watermark preview view does not fully work when it is driven through the shared watermark interface. Calls made through that interface, such as capturing the watermark bitmap, updating the camera name, video time, zoom or export type, can fall through to the interface's empty defaults instead of running the view's own logic. The bitmap callback's nullability also differs between the view and the interface. I want this view to behave the same whether it is called directly or through the interface, including how the GL watermark effect reads the current bitmap, so every watermark style renders consistently.

Right now WaterMarkerShowView implements IWaterMarkerClick, but most of its watermark operations are declared as ordinary functions. getBitmapWithView, setCameraName, setVideoTime, resetTimeTV and setZoomValue carry no override modifier, and getBitmapWithView, setCameraName and setVideoTime carry their own default arguments. getBitmapWithView takes a callback of nullable WaterMarkBitmap, while the interface declares the callback with a non-null WaterMarkBitmap. Because the signatures differ, the class function is only an overload. Any caller holding the view as IWaterMarkerClick gets the interface's empty body, and no bitmap is ever produced. setExportType is the one real override, but it takes only the export type, and the interface's version, as WatermarkManageView uses it, also takes a camera name string.

The cause is drift between the interface and this implementation, not wrong logic inside the view. So I want to line up signatures, not rewrite behaviour. I make the interface callback nullable, because this view already hands a possibly null WaterMarkBitmap to its listener, and mark each of these functions override. Kotlin does not allow default values on overriding parameters, so the defaults move to the interface. setVideoTime there already defaults its view to null, and the callback defaults to null. I still need to check that setCameraName's mediaTime has a default in the interface too. setExportType gains the name parameter. This view does not need it, but it has to accept it to match.

The bitmap accessor needs care. waterMarkBitmap is currently a public property with a private setter, and WatermarkEffectCallback reads it directly to draw the texture. I want that read to go through the interface so every watermark view can answer it, which means a getWaterMarkBitmap() function. A public property of the same name would generate a getter with that exact JVM signature and clash. So I make the property private, where no getter is generated, and add an explicit override of getWaterMarkBitmap() that returns the field. The effect callback then switches to calling getWaterMarkBitmap() on editPicStyleView. I considered keeping the property and only making the interface abstract over it, but a function matches how the other interface members are shaped.

There is one smaller adjustment in init. The time-and-date view's size is set through textSize assignment. That view is probably a custom widget that exposes setTextSize as a function rather than a Kotlin property, so I call setTextSize(12F) explicitly. The value stays 12.

Other files follow from the nullable callback. FGDVVideoParamsView, L80WaterViewForEdit and WatermarkManageView override getBitmapWithView and must accept the nullable type. Any caller that passed a single argument to setExportType on this class, or relied on the removed defaults through the concrete type, still needs a look. Behaviour inside the functions stays as it is: setCameraName still stores a null mediaTime, setVideoTime still truncates milliseconds to whole seconds, and resetTimeTV still resets both time displays without recapturing.

A test should hold WaterMarkerShowView as an IWaterMarkerClick and call getBitmapWithView with a view and a callback. It should check that the callback fires, possibly with null, and that getWaterMarkBitmap() afterwards returns the captured bitmap. It should also check that setCameraName, setVideoTime, setZoomValue and setExportType reach the view's bindings through the interface reference, that a null callback is tolerated, and that setExportType ignores the name argument for this view.